Several presenters name parameters against Java conventions. One is an all-caps PFM, one carries the member-style prefix mView, and one has a Hungarian-style fForced. This makes them easy to confuse with constants or fields. They should be renamed to ordinary lowerCamelCase names, with no change in behaviour, so the code reads consistently.

In ContentTypeSharingPresenter, isContentTypeSupported takes a parameter called PFM. It returns false when that is null, and otherwise appends it to CONTENT_TYPE to form the key passed to ArcusHelper.getValueFromConfiguration. An all-caps name reads like a constant, especially right next to CONTENT_TYPE. I am renaming it to pfm and updating both uses inside the method. The method is private and the parameter name is local, so callers are unaffected. The null check and key construction stay exactly as they are.

The same cleanup applies elsewhere. EnableSharingPresenter's constructor parameter mView shadows the field it assigns, so it becomes view. PaymentInformationPresenter's loadUI flag fForced becomes forced, and its Javadoc mentions the flag by name, so that comment changes too. Every reference has to be updated, or the method will either fail to compile or quietly read a field instead. Since this is purely a rename, existing tests should pass unchanged and no new test is needed.